Every time the car-choice screen comes back after a pause, it starts another background thread to poll for available cars, so the pollers pile up and hit the server more and more often. Stopping the screen also does not reliably end the polling loop. The screen should keep exactly one poller while it is shown, and that poller should end when the screen stops.

The map callback in ChoiceCar draws the route points and then always builds a new Thread around getAvailableCars() and stores it in mThread. It probably fires again on every resume. When it does, the old thread's reference is overwritten while that thread keeps looping, so each pause/resume cycle leaves one more poller behind. I'll guard that spot so a new thread is only made and started when the current mThread is no longer alive. That is cheaper than tearing the old one down and waiting for it, and the running loop is already doing the right work. This check calls isAlive() on mThread directly, so it relies on mThread already being assigned when the callback runs. I still need to confirm that.

Ending the poller has its own problem. onStop interrupts the thread first and only then clears mContinue, and mContinue is a plain field. An interrupted sleep can therefore wake the loop, which may still see the old true value and carry on. I'll make mContinue volatile and clear it before the interrupt. I also need to check whether anything sets mContinue back to true when the screen starts again. The test should open the screen, record the ChoiceCar polling threads, run pause/resume twice, and assert that the set of pollers afterwards is non-empty and contains only threads that were there before.